In TrueFalsePanel.buildLayout, the arrays holding the O/X button keys and image keys are named `furnitures` and `furnitures2`. The names look left over from unrelated code and mislead readers. The arrays should get names that say what they hold, with no change in behaviour.

Right now buildLayout builds two string arrays. One holds btnOKey and btnXKey and is looped over to create TextButton items anchored EA_LT at z-order 0. The other holds imgOKey and imgXKey and drives ImageWidget creation anchored EA_CC with setUseImageSize(true). Both are named after furniture, which has nothing to do with a true/false question panel. There is also a parallel array of image filenames that includes "XBtn.png", and next to it the `furnitures2` name is even more confusing.

I'll rename them to buttonKeys and imageKeys and update every use in the two loops: the length bounds and the indexed access. Both arrays are locals inside one method, so nothing outside buildLayout depends on the names. This is a pure rename. Widget order, anchors and keys stay the same, so no new test is needed. It's enough to check that the panel still builds and lays out both buttons and both images the same way.